The print and export code in AppContext prepares every declaration entry by calling prepare(2). Javadoc comments throughout that section also mention "prepare(2)". A reader has to look elsewhere to learn what state 2 means. That makes the print, export and upload paths hard to follow and easy to break if the state values ever change. The wanted outcome is that the code and comments say by name which entry state is being requested, with behaviour unchanged.

Today prepareEntries loops over getStructure().getEntries() and calls prepare(2) on each DeclarationEntry. The Javadoc of prepareForPrint, prepareExport, prepareEntries and getPdfDocument all repeat the bare "prepare(2)". Judging from the prepareEntries comment (active entries are prepared for output, the others excluded), 2 is the "excluded" state. Nothing in the code says so. I want to refer to it by name through PdfDocument, which this class already uses in createPdfDocument and getPdfDocument. That is probably where the print states belong, so I'll use a PdfDocument.STATE_EXCLUDED constant. Whether that constant already exists with value 2 or has to be introduced there still needs a look. Its value must be exactly 2, or printing and export silently change. I'm keeping the int parameter of prepare rather than switching to an enum, because that would ripple into DeclarationEntry and every other caller of prepare. The goal here is readability, not a new API.

The same cleanup is happening elsewhere. WizardDialog's Javadoc now names FORWARD instead of 8, and DocumentView drops its hardcoded dialog class name for Workflow.CHECK_FORM_CLASS. So I'm updating all four comments in AppContext together, so that none keeps the old literal. A test should check that PdfDocument.STATE_EXCLUDED equals 2. It should also check that after prepareExport or getPdfDocument each entry's prepare was called with that value.